The search result screen carries a `positionNew` field that nothing uses in any meaningful way. The comments in the reminder and pay success paths still refer to it, which implies state that does not matter. The field and those mentions should go, so readers are not misled about how list updates work.

In this activity `positionNew` is declared next to `mContext` and `list`. The remaining references are two comments, in the remind-order and pay-order success branches, saying it is "left alone" or "unchanged". Those success paths only obtain a REMIEND_QUERY_DATA_SUCCESS or PAY_ORDER_QUERY_DATA_SUCCESS message from `mHandler` and log. Nothing about the list changes. I should still search the whole file for any remaining read or write of `positionNew`. If one turns up, it would be a compile error after the change, not a silent change in behaviour.

I am removing the field rather than wiring it up, because neither success path needs a position. The comments stay accurate once the mention is dropped. The same kind of leftover exists in SearchOrderResultActivity (`positionNew`) and in the two Shouchang fragments (`removePosition`, `delPosition`). I'm cleaning those up together so no similar dead index survives. Behaviour should not change, so a build plus a quick remind/pay run is enough of a check.